The pager that blocks finger swipes can only be unlocked through setNoScroll, whose inverted meaning reads awkwardly at call sites. Callers want to turn swiping on or off in positive terms, saying that paging is enabled. The class documentation should also say that swiping can be allowed.

NoScrollViewPager keeps a noScroll field that setNoScroll assigns directly. The class comment currently says the finger can never swipe and pages change only via setCurrentItem, which is misleading because setNoScroll(false) already allows swiping. The overridden touch handling probably checks noScroll. Other callers want a positive-sense switch, and writing setNoScroll(!enabled) everywhere invites double-negative mistakes.

I am adding setPagerEnabled(boolean enabled) that sets noScroll to !enabled. It only stores the flag and does not call setCurrentItem or change the current page. I am keeping setNoScroll rather than replacing it so existing callers keep working, and both setters write the same field, so the last call wins. I am also updating the class comment to mention both ways of allowing swipes. Call sites elsewhere that will use the new method still need a look. A test should check that setPagerEnabled(true) lets touches page while false blocks them, and that it matches setNoScroll with the opposite argument.